Most of the record-writing methods in this class open a FileWriter on a file under /sdcard, append a value followed by a numeric suffix, and never close the writer. Because the characters can sit in the writer's buffer, and the constructor has already truncated the file, the file is often left empty. Separately, on Android P and later the process-name methods read the name but never write it, so the pid files stay untouched on newer devices. Every method should actually leave its value plus suffix in its file, whatever the Android version.

Each writer method in Refacted164Injection follows the same shape. It builds a value such as uptime or ratio, checks that a fixed file exists, constructs a FileWriter on it, and appends the value followed by a suffix, for example uptime + "7508" or ratio + "2640". Then it leaves the try block. The writer is never flushed or closed. Constructing a FileWriter truncates the file, as the comments in the code already say, and FileWriter buffers what it is given. So the appended text can stay in the buffer and never reach the file, and the file is left blank. That is the bug.

The process-name methods have a second gap. They branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In that branch, processName is read from Application.getProcessName() and then dropped. Only the older-SDK branch, which works out the name from the pid, opens the pid file and writes processName plus its suffix. On P and newer, the pid_9017, pid_5862 and pid_4644 files are therefore never written at all.

The fix for the first problem is to close the writer right after the append, inside the existing try. The IOException from close is then handled by the catch that is already there. I considered converting every method to try-with-resources, since the code is plainly resource handling. But in many methods fileWriter is declared outside the try and assigned inside it, so that change would reshape every method. Adding the close call keeps each method's structure and its printStackTrace handling as they are. One limit remains: if append itself throws, the writer is still not closed on that path. That is a narrower problem, and a finally block or try-with-resources pass should address it later.

For the P-and-above branch, I will mirror what the older branch does. I keep the same pid_NNNN.txt path and the same existence check, so the file is only written when it already exists and a missing file is never created. I keep the same processName + suffix content and the same exception handling. I also close the writer there. That gives both SDK paths the same observable result, and the only difference left is how the name is obtained. I am keeping the exists() guard deliberately, because FileWriter would otherwise create the file, and none of the other methods do that.

The same unclosed-writer pattern exists in sibling classes such as Recursion217Comp, Authorization57Naming and Authorization53Naming. Those classes also get the close call and, where they have one, the missing P-branch write. Some of them also format the year with "YYYY", which is the week-based year, instead of "yyyy". That is their own fix; this class does not format a year in the parts I am touching. Other classes with the same shape probably need the same treatment and are worth a sweep.

A test should check the following:
- After each writer method runs against an existing target file, the file's contents are exactly the value text followed by the suffix, with no separator. The float cases should use Float.toString output.
- On an SDK at or above P, the pid file ends up containing the process name followed by its suffix, just as it does on an older SDK.
- When a target file does not exist, no file is created.
- Calling a method twice leaves a single copy of the text, because the constructor truncates the file.